The hash index class still calls helpers under names the rest of the code base is moving away from: an older logging facade for its debug traces, a file-checking utility to pick its bucket count, and an old line-reading helper with generic token fields in its command-line driver. Neighbouring utility classes are being moved onto one shared set of helpers for output, assertions and input parsing. The hash index should follow the same conventions so the project builds against one consistent set of helpers. Lookup, insert, remove, grow and the driver commands must behave exactly as before.

Right now HashIndex sizes its bucket array in the constructor by calling FileChecker.tableSize(size). That is an odd place for a sizing rule to live: a hash table should not depend on a file-checking utility for its bucket count. Every debug trace, in uniqueKey, locate, the remove path, the static lookup and grow, goes through Logger.log. The main driver reads its input through Result2, using next() to advance and tokenCount, token1, token2 and token3 to get at the fields of each line.

The other utility classes in this change, ArgParser, ArrayUtil and ArrayResizer, are all moving their Logger.trace, Logger.debug and Logger.log calls to Output.println. ArrayResizer also moves from Check.check and Check.enabled to Check.reportFailure and Check.debugFlag. HashIndex already uses Check.reportFailure and Check.debugFlag, so only its logging, sizing and input helpers are out of step. If I leave them, HashIndex keeps the project tied to helpers everyone else has dropped. So I switch every Logger.log call to Output.println with the same message expression. I take the bucket count from PrimeUtil.nextPrime(size) and move the driver onto StdinTokenizer, using readNext() and the fields fieldCount, first, second and third.

I could add a thin wrapper around the old logger or keep tableSize as a forwarding method, but that just preserves two names for one thing. The neighbouring classes simply call Output.println directly, and matching that is the least surprising choice. For the bucket count I want a sizing helper that belongs with the hashing code. A prime bucket count is the usual reason for this kind of helper, though I still need to confirm that nextPrime gives the same values tableSize did for the sizes that occur. That includes the initial size of 1 in main and the doubled size that grow passes when it builds its dummy table. If the values differ, bucket placement changes, and so do dump and the statistics line in main, even though lookups stay correct.

Some driver details need care. One command writes back into the tokenizer, assigning the result of uniqueKey to r.second, so the new tokenizer has to expose second as a writable field and not only as a getter. The dump command checks fieldCount == 1 before reading second. That short-circuit must survive the rename, or a one-field line would dereference a missing second field. The remaining branches check fieldCount >= 2 or >= 3 before reading second or third, and I keep those thresholds exactly as they are. Integer.decode on second is unchanged, including how it treats bad input inside the existing try block.

The debug logic itself stays put. grow still decrements debugLevel before building the dummy table and increments it afterwards, and the static lookup still logs only when debugLevel > 1. Only the sink changes. I should check whether Output.println writes to the same stream Logger.log did, probably standard output. Driver output that mixes System.out.println and debug traces would reorder if the streams differ. Any other callers of Result2, Logger or FileChecker.tableSize in the project also need a look, since retiring those names here only helps if nothing else still depends on them.

A test should pin down that the bucket count for small and doubled sizes matches what the old sizing produced, or at least that it is never smaller than size. It should insert enough keys to force grow and check that every key is still found with the same index. It should run the driver on one-, two- and three-field lines, including a dump command with no second field. Finally it should confirm that the debug output at levels 1 and 2 has the same text and order as before.